On the result screen, the startup step that shows the greeting notification gets cancelled right away. This happens because the visibility and sheet work also runs at first composition, even when the screen is not in edit mode. That work should run only when edit mode is entered. The page tests should also stop depending on fixed click-target indexes, since those break whenever the set of clickable elements changes.

Right now the LaunchedEffect keyed on state.inEditMode runs ApplyVisibilityEffect every time, including its first launch when inEditMode is false. Only AwaitFirstStep is behind the condition. According to the behaviour I'm fixing, the sheet step in ApplyVisibilityEffect cancels ShowGreetingNotification's step at the start. So I'm moving ApplyVisibilityEffect inside the inEditMode check next to AwaitFirstStep, with a comment explaining why. Leaving edit mode then no longer runs the visibility effect from this block. Whatever collapsing the sheet needs on exit probably has to come from somewhere else, and I need to check that. I'm choosing this over keeping the effect unconditional and reordering the steps, because any sheet step at startup would still race the notification.

The tests currently click nodes by absolute index: 7 for edit mode and 6 for refresh. That only works if the number of clickable nodes ahead of them never changes. The new comment says the page's own buttons come last, with edit mode last and refresh second to last. So I'm adding a helper, clickFromEnd, that counts back from fetchSemanticsNodes().size and then settles, the same way click does. It replaces the fixed indexes at the three call sites, in the two tests that open edit mode or press refresh. The tests should still confirm that entering edit mode expands the sheet with the form focused, that refresh still works, and that the saved flag is read back at the next start.